Request codes for startActivityForResult are hard-coded as bare numbers, such as 209 for creating a private message and 193 for profile and similar screens. They are repeated across many activities and fragments. A launch and its result handler can drift apart silently, and the numbers say nothing about their purpose. These codes should come from one shared, named definition.

In MessageFragment, the popup's second option starts SelectUsersActivity with the literal 209. The onActivityResult switch matches the same literal 209, reads the selected ids from "extra.param.obj.key" and calls createChatMessage. CreateItemUtils also launches the private-message flow with 209, so two files must agree on that number by coincidence. 193 is scattered even more widely, across the profile, read-users and address-list screens. I'm moving these into named constants in the commons package. The private-message code gets its own descriptive name, and the generic 193 becomes a plain REQUEST_CODE. I'll keep the numeric values the same so nothing that still compares against the old numbers, or receives results from them, changes behaviour.

In this fragment the change only touches the import, the launch and the matching case label. Because a Java switch case needs a compile-time constant, the new fields must be static final ints. Each file needs the import. Comments that quote 193 should name the constant instead. A test should check that choosing the second option and returning RESULT_OK still reaches createChatMessage with the ids. I should also grep for any remaining literal 209 or 193.